ChallengeOverviewFunc calls mapChallenges on ChallengeOverviewRetrieveInteractor, which the interactor probably no longer offers, so the challenge overview does not build. Types 1, 2 and every other type except 0 and 3 should again turn the incoming challenge list into challenge items through the interactor.

Today ChallengeOverviewFunc does one of two things. For types 0 and 3 it stores the list on the interactor and returns it unchanged. For every other type it calls interactor.mapChallenges. The interactor already has a conversion, toChallengeItems, but it is private. It wraps each Challenge in ChallengeItem(it, true) inside Single.just. I could add a public mapChallenges wrapper on the interactor. Instead I will make toChallengeItems public and call it directly, which avoids two names for one mapping. The class KDoc names the method, so it needs updating too.

A few details matter. The cast to List<Nothing> stays as it is. An empty list should give a Single of an empty list. Every item gets showJoinedState = true, whatever the type.

A test should cover types 1, 2 and an arbitrary other value such as 7. For each, the result should be a Single that emits one ChallengeItem per challenge, with the joined state shown. Types 0 and 3 should still return the original list.